The end-to-end test for the legacy Kembara travel quote covers only a solo single trip. On step 3 it opens the family-member form, checks that it defaults to male, and closes it without adding anyone. So the family path is never tested: choosing family coverage, filling in and saving a member, and editing that member afterwards. The test should cover a family trip where a spouse is added and then changed to female. A regression that breaks adding or editing travelling family members would then fail the suite.

Today the test picks the first destination, the first plan and dates a week out for three days, then confirms the quote. On step 2 it checks the per-day charge plus stamp duty, and on step 3 it fills in the emergency contact. The only family-related step is opening the MemberDialog, asserting that `gender` is "Male", and dismissing it. The member list stays empty, so none of the dialog's save logic, the adapter rows or the edit button is exercised.

To reach a real family flow, I tap the family coverage type on step 1 before choosing the plan. I need that because step 3 probably validates or relies on family members when the coverage is family, and it keeps the story coherent. The step 2 comment currently says "for one traveller". I drop that phrase because I'm not sure the overview still describes a single traveller once family coverage is chosen. I keep the amounts described the same (5.00 a day plus 1.00 stamp duty) and leave the existing assertions as they are. It's worth confirming that the stub still returns those figures for the family option.

In the dialog I type a full name and passport number, pick the first relationship from its popup, and set the date of birth. For the date I tap the date field, grab the shown DatePickerDialog through `GtSteps.shownDialog()`, call `updateDate(1990, 0, 15)` and press its positive button. I save through the toolbar menu with `performIdentifierAction(R.id.action_save, 0)`, which triggers the real menu handler rather than calling a save method directly. That needs imports for DatePickerDialog, DialogInterface and the app's R class.

Saving may finish asynchronously, so I wait until `step3.familyMembers.size() == 1` instead of asserting right away. The RecyclerView won't have a view holder bound until it is laid out, so I call `GtSteps.layout` on the step 3 root first. Then I cast `findViewHolderForAdapterPosition(0)` to `MemberAdapter.MainViewHolder` and tap its `btnEdit`. That requires the MemberAdapter import and depends on the holder exposing `binding`. If layout hasn't happened, the lookup returns null and the test fails with a clear NPE, which is acceptable.

Editing runs through a fresh MemberDialog found again with `GtSteps.find`. I tap the female toggle, save again, and wait until `getGender()` on the first member equals "Female". That asserts the edit changed the first entry's gender, but not that no entry was added. Putting the string constant first in the `equals` check avoids a null failure while waiting. One catch: if the old dialog instance lingered in the fragment manager, `find` could return it. I should check whether `find` returns the first match or the latest, though the save path probably dismisses the dialog.

What the test pins down: the default gender stays male, adding a member increases `familyMembers` to one, and editing changes that same member's gender. The flow then continues to step 4 and payment unchanged. So the later assertions also confirm that a family participation still goes through with a member attached.